The projects screen can't list folders today. The ViewModel behind it holds only the preferences repository and has no data store for folders or projects, so the home screen has nothing to show. Folders and projects should be kept in a local database. The screen should get a live list of every folder, in creation order, with the number of projects in each. Writes happen off the main thread. Without this, users can't organise measurements into folders or see how full each folder is.

Right now ProjectViewModel is an empty AndroidViewModel that only carries the AppPreferences dataRepository. There is nothing behind the folder list. I'm adding a Room database as a single app-wide instance. It covers folders, projects and media, and it exposes a FolderDao and a ProjectDao. The ViewModel takes them from that instance. Its getFolders returns the DAO's LiveData, and createFolder inserts a folder dated today in "dd MMM yyyy" format. Because createFolder calls the DAO directly, callers have to run it off the main thread. Room would reject it on the main thread otherwise, and I'll state that in its comment.

I could store a running project count on each folder row and keep it in step on every insert and delete. Instead I compute folderSize in the query with a correlated COUNT over projects. That means the count can never drift, and a folder with no projects naturally reports 0 rather than dropping out the way an inner join with GROUP BY would. I order by folderId so the list follows creation order. Because the query returns LiveData, Room re-emits the list when either table changes. The parcel creator for ProjectEntity probably also needs a look so its read order matches how the entity writes itself.

The test goes in DataLayerTest. It launches SplashActivity and gets the ViewModel through ViewModelProvider. On Dispatchers.IO it creates "Kitchen" and "Garden", then puts one project into Kitchen, looking up the folder id by name. It checks the project count inside that block. Room delivers LiveData values from a background query, so the test observes the list and idles the main looper in short steps until a value arrives, with a 5000 ms deadline. It then requires exactly Kitchen with 1 project followed by Garden with 0. That pins down ordering, the zero-count case, and that the count really joins on folderId.